NoteListObserver still uses the old layout: opening braces sit on their own lines, and the parameter is named p_docId. Nearby classes are being moved to same-line braces and plain parameter names. This file should match them, with no change in behaviour, so the codebase reads consistently.

NoteListObserver is a singleton reached through getInstance. Its notifyRequest takes a docId and posts a Runnable through CmTaskManager's safeRunOnUIThreadAsync. That Runnable fires onNoteChanged with the id on the UI thread. Nothing here is broken. The class simply keeps the older conventions: braces on a separate line for the class and its methods, and a p_ prefix on the parameter. The same cleanup is going through CloudServiceCallSupport, LoginPageActivity and ICabinetUserAction, so this class would otherwise stand out.

I am moving the braces onto the declaration lines and renaming p_docId to docId. That rename has to reach three places: the parameter, its capture inside the anonymous Runnable, and the Javadoc that mentions it. The parameter stays final so the anonymous class can still capture it. Callers pass the id by position, so the rename does not affect them. No behaviour changes, so there is no new test to write. It is enough that the project still compiles and that existing listeners on onNoteChanged still receive the id.